PickupConfirmOrderActivity imports several helpers from packages where they are no longer meant to be consumed. Among them are the WeChat pay error helper, color, visibility and dp conversion extensions, the single-click listener, the fee item mapper, PaymentStatus, ServiceLocator, ProgressOverlayHelper, HtmlTextUtils and startForResultFromActivity. These helpers now live in their consolidated modules. Point the activity at those locations so it builds against the current module layout and stops depending on the old packages. Behavior must not change, including how the WeChat pay error is shown when the visibility flag is null.

The activity currently pulls a number of small utilities from scattered legacy packages. getColorValue comes from app.shared.core.base.extension. setOnSingleClickListener comes from app.shared.core.util.view. setVisible comes from com.jaldara.cn.core.view, and setViewVisible from app.base.lib.common.view. dpToPx, isNotEmptyCollection and intOrZero come from assorted ext packages, and startForResultFromActivity from app.util. ServiceLocator, ProgressOverlayHelper, HtmlTextUtils, toFeeItems and PaymentStatus each come from their own older homes. The WeChat pay error is reached through a WeChatPayHelper object as WeChatPayHelper.showWeChatPayError. All of these have moved, and the activity has to follow them to compile against the current modules.

The edit is mostly import rewriting. getColorValue, setVisible, dpToPx, isNotEmptyCollection, intOrZero and startForResultFromActivity all point to app.util2. setOnSingleClickListener moves to app.drarovan.ext, and setViewVisible to app.blur. ServiceLocator goes to app.shared.service.locator, ProgressOverlayHelper to app.progressoverlay, HtmlTextUtils to app.mop.common.text, and toFeeItems to app.checkout.review.mapper. Because these are extension functions or same-named types, the call sites throughout the class can stay exactly as written, and only the import lines change. I still need to check that each new declaration has the same receiver and parameter types as the old one. If, say, the app.util2 dpToPx takes an Int where callers pass a Float, overload resolution could silently pick something else or fail to compile.

PaymentStatus is the awkward one. In its new place the type is named PaymentStatus2 in app.mop.pickup. I could rename every reference in this file, but an import alias, PaymentStatus2 as PaymentStatus, keeps the body untouched and keeps the change confined to imports. The alias only works if PaymentStatus2 has the same constants or members the activity uses, for example in when branches over payment status. I want to confirm that before relying on it, because a when that previously was exhaustive could lose exhaustiveness if the set of values differs.

The WeChat helper is no longer an object; showWeChatPayError is now a top-level function in app.pay.dialog. So handleVisibilityChange calls showWeChatPayError(this, visible.toBooleanOrFalse()) directly. The null-as-false conversion through toBooleanOrFalse stays as it is, so a null visibility still maps to false. I should verify that the top-level function takes the same argument order and types: a context or activity first, then a Boolean.

There is a small risk of name clashes. MOPEntry is already imported from app.mop.pickup, and other files in that package might declare a PaymentStatus of their own. Similarly, setViewVisible from app.blur should not collide with another visible-style extension already in scope. If two imports expose the same simple name, Kotlin reports ambiguity at compile time, so the build itself will surface any conflict. Other imports such as isViewVisible stay on their current packages. I'm not touching them, even though they sit next to setViewVisible.

Since the intent is pure relocation, the main check is that the module compiles and existing behavior holds. A focused test worth having would call handleVisibilityChange with null, false and true. It would assert that the WeChat pay error presenter receives false, false and true respectively. That pins the null handling across the switch to the top-level function. If there are existing tests around payment status handling in this activity, they should pass unchanged under the aliased type.